A chat that supports the petal effect never actually drops petals. The hook that says whether a chat shows petals exists, but nothing comes of it. The wanted behaviour is this: in a chat that supports it, when a new text message arrives or is sent and its text names one of the configured petal sets (lift/lift.json), that set's petals fall over the chat screen. An example is a message containing "生日快乐". Chats that do not support the effect, and messages that name no petal set, should look exactly as they do now. This is a visible greeting feature that users expect to see.

Right now ChatFragment has isSupportLift(), which returns false by default, and its comment talks about flower messages. Nothing in the fragment reads it, so no chat ever shows petals. The message observer already puts new messages into sdpMessages. When a message's index is below zero it is appended and markTimes() runs. When an entry changes it is replaced in place. The fragment also gets the ResizeRelativeLayout rl_chat_root during view setup. That root is where a falling-petal overlay can be placed over the chat.

My plan is to create a Lift on that root only when isSupportLift() is true, and keep it in a field. I add the trigger to the branch that appends a new message. I leave out the branch that replaces an existing entry. That way a status update or a resend of the same message does not start the petals a second time. Only an ITextMessage can carry a keyword, so I check the type and pass getText() to PetalInfoFactory.instance.getTriggerPetalInfo, then give the result to mLift.fallLift. When the text names no set, that lookup probably returns nothing usable, and fallLift has to handle that without drawing anything; I still need to confirm this. Building the Lift only when the feature is on means a null field is the only guard I need, and chats without support do no extra work. I also update the isSupportLift comment so it describes the keyword trigger.

A test should open a chat that supports the effect and send "生日快乐, bob". It should wait until the server has the message, and then check that a PetalView appears under rl_chat_root. After the surface callbacks fire, doDraw should actually draw petal bitmaps.